The generated data-binding classes push text into their views through a helper with an unclear name. Nobody can tell from the call what it does. These bindings should use the standard data-binding text setter, so their behaviour is clear and matches the rest of the project.

In executeBindings this binding tests dirtyFlags against three masks: 0xa for method, 0x9 for name and 0xc for price. For each match it calls d1.a_2.a(view, value). The name gives no hint of its behaviour. Probably it wraps setText, but I can't rely on that from the call. The androidx TextViewBindingAdapter.setText adapter is the documented way a binding writes text, so I'll call it directly rather than keep the helper or rename it. The masks stay as they are, so after setName alone (flags 0x1) only nameText is written.

The same helper appears in SelectableItemBinding, GoodsInfoBinding, AddGoodsItemBinding, ItemInfoBinding, OrderComparePriceBinding, InputNameDialogBindingImpl, TextRibbonInputBinding and DeviceMainBindingImpl, so all of them switch together. In the same cleanup, RangeShortcutListener moves from its unclear null-check calls to kotlin.jvm.internal.Intrinsics. A test should check that each setter updates only its own view. It should also check that a full rebind writes all three views and that a null value still reaches the view without a crash.